In the message notification list, scrolling can make rows appear expanded, showing the watch and dismiss controls and hiding the time, even though the user never tapped them. Every row should first appear collapsed, so that expanded state does not leak between messages when rows are reused.

The adapter's getView reuses convertView, so the text, time, watch and dismiss layouts it finds may still carry whatever state the previous message left them in. If a row was expanded, which presumably widens mTextLayout, hides mTimeLayout and shows the watch and dismiss layouts, that layout survives when the view is recycled for another notification. Today getView sets the opened/unopened image and text style but never resets these layouts, so the stale expanded state shows up on unrelated rows.

My fix is to force the collapsed state right after the views are looked up and before the opened/unopened branch runs. That means giving mTextLayout a zero-width, wrap-content LayoutParams with weight 2, making the time layout VISIBLE, and setting the watch and dismiss layouts to GONE. These values should match what closeMessage leaves behind, and I still need to check that method to confirm they do. Resetting on every bind avoids tracking per-row expanded flags. The tradeoff is that a row the user expanded collapses once it scrolls off and comes back. A test should scroll a list with one expanded row and check that recycled rows bind collapsed.